The process-check action runs "tasklist" and scans its output for a key. It stops reading at the first match, or at the end of the output, and then leaves the child process alone and its reader open. Repeated polling can pile up orphaned tasklist processes and open handles. Each check should clean up after itself.

Today the method starts "tasklist" through Runtime.exec and wraps its stdout in a BufferedReader. It returns true as soon as a line contains strKey. Otherwise it falls out of the loop when readLine returns null. On both paths the reader is never closed and the Process is never destroyed or waited on. On an early match the child may still be writing output that nobody reads, so it can stall. Handles and process entries leak on every call.

I'll split the cleanup by path. On a match I close the reader and call proc.destroy(), because the rest of the output isn't needed. When the output runs out, the child is finishing anyway, so I close the reader and then call proc.waitFor() to reap it rather than kill it. waitFor can throw InterruptedException, and the existing catch of Exception handles that. If readLine itself throws, the reader still isn't closed. I accept that for now. I'll update the comment so it describes the new behaviour.